The main screen fragment still builds its streams from one-off wrapper classes such as DistinctObservable, KeyedFlowable and SyncFlows. It also refers to several members by names that do not match what they hold: the component accessors, the banner adapter's flags, the UI state's content flag and the OTP import view model's refresh stream. This makes the code hard to follow and, in places, it does not line up with the classes it uses. The fragment should use standard RxJava 2 operators and the real member names, while keeping its banner, state and item behaviour as it is today.

Right now the fragment removes repeated banner emissions by wrapping the banners observable in DistinctObservable with a 0 argument. It removes repeated view-model states by wrapping the filtered state flowable in KeyedFlowable with Functions.identity as the key. Sync states come from SyncFlows.states. Item and group changes are combined, turned into a flowable and moved to the main thread with observeOn(MainSchedulers.mainThread(), Flowable.bufferSize()). Each wrapper hides a very common RxJava operation behind a name that says little about it. The same kind of cleanup is probably needed across the project, since the autofill presenter and the accessibility service also build their pipelines from similar wrappers.

My plan is to use the operators directly. For banners, I call distinctUntilChanged() on the observable. For states, I call distinctUntilChanged(Functions.identity()) on the filtered flowable, which keeps the key-based comparison the wrapper did. For the observeOn call, I use the three-argument form with delayError set to false and Flowable.bufferSize(). RxJava 2's Flowable has no observeOn overload that takes only a scheduler and a buffer size, so the explicit false is required. It also states plainly that errors are not held back behind queued items. The comment about the standard buffer size stays correct. For sync states, I switch to SyncStates.observe(synchManager), and I still need to check that it emits the same stream the old helper did. I could keep the wrappers and only rename them, but then every reader would still have to open them to learn that they are plain distinctUntilChanged.

The names are the second part. In the injection block, the fields assigned from the components are called itemMapper, navigator, stringProvider and dialogController. The values come from accessors named navigator(), stringProvider() and dialogController(). I am moving to viewHolderFactory, shareViewModel, actionsBus and contextMenuHelper, read through the components' properties. actionsBus is already what the fragment subscribes to for create and sync clicks, so that wiring has to reach the same object. The OTP import subscription should use refreshSubject, and the content-visibility local should read showProgress from UiState. I need to check that reading showProgress into contentVisible keeps the existing meaning, because the names suggest opposite senses.

The banner adapter flags need care. updateContent decides whether banners are visible and reports the change to the concat adapter at position 0. setupBanners reuses an existing adapter and calls either notifyItemChanged(0) or notifyDataSetChanged. The flag that updateContent writes must be the same flag setupBanners reads, otherwise a banner could be rebound while hidden or fully refreshed while visible. Under the new names, hasBanners means "row currently shown" in both places. The rebind marker that setupBanners sets becomes shouldRebind.

Edge cases: distinctUntilChanged compares with equals, so banner and state types need equality that matches what the wrappers compared. A state that filters out and then comes back equal to the last one passed should still be suppressed. The rule that banners never appear above an empty list depends only on currentList.isNotEmpty() and canShowBanners, and that logic does not change.

Tests should check that repeated identical banner lists and repeated states reach the fragment only once. They should check that item updates arrive on the main thread. With an existing adapter, a shown banner should get notifyItemChanged(0) and a hidden one should get notifyDataSetChanged. Switching bannersShown should insert or remove exactly the row at position 0. Sync-click, document-create and OTP refresh events should still reach their handlers.